Two piglin brain tests have weak preconditions. The off-hand test checks that the non-barter path drops nothing while the bartering loot table is still empty, so it would pass even if that path did barter. The young piglin hurt-by-hoglin test leaves the hunting history unset, so it may not reach the intended branch. Both should pin down real behaviour.

In stopHoldingOffHandItemBranches, the first call to PiglinBrain.stopHoldingOffHandItem passes false and then asserts that the off-hand is empty and no items were dropped. The PIGLIN_BARTERING loot table only gets its obsidian entry after that assertion. So "no items" is trivially true: an empty table can produce nothing. The assertion doesn't separate "this branch doesn't barter" from "there was nothing to barter". I move the loot table setup to the top of the test, so the false branch runs against a populated table. The true branch still sees the same table, so its drop-within-6-blocks check is unchanged.

In the wasHurtBy scenario, the young piglin gets ATTACK_TARGET and NEARBY_ADULT_PIGLINS, but TIMES_HUNTED is never set. The logic that reacts to a hoglin attacker probably reads that memory. Leaving it absent means the test may take a default path rather than the one the assertions describe. I set TIMES_HUNTED to 1 on the young piglin so the state is explicit. The expectation that it ends up angry at the hoglin stays the same.

Only the test file changes. I still need to check that the hoglin-anger path in wasHurtBy actually depends on TIMES_HUNTED.